The cinema text search callback no longer fits the search screen. It still expects the old cinema search result type and reads a `searchInput` field that the screen's dropdown layout does not have. The fragment and its collaborators have moved to the shared cinema list item model and the dropdown binding, and this callback has to follow. Typing a query, getting suggestions, loading result lists, closing the screen and clearing the field should all keep working on the current layout and model.

Right now `CinemaSearchCallback` does at least five things. For kind 2 it casts the payload to a list of `CinemaSearchMultiType` and submits it to `searchAdapter`. When the query is non-empty it submits updated cinemas. It also builds a `CinemaTextSearchAdapter` from the loaded items and sets up an autocomplete field through `fragment.binding.searchInput`, with `threshold` set to 1. Its last branch clears `searchInput`. None of that matches the fragment any more. The results are `CinemaListItem`s now, and the text field is `actvDropdown` on `DropdownBinding`. The click handler and `CheckNoResultsAction` are being moved to cast `binding` to `DropdownBinding`, and the click handler and the editor action listener to use `actvDropdown`, so I'll do the same here rather than retyping the fragment's `binding` property, which is probably declared generically in the base fragment.

The kind 2 branch stays an unchecked cast, now to `List<CinemaListItem>`. I'll update its comment so it names the new type. The updated cinemas list needs the same cast before it goes into `submitList`. The suggestions list becomes an `ArrayList<Any?>`, because the adapter constructor probably takes a mutable list of that element type. I still need to check that constructor. The `util.hideKeyboard` import goes away, but `fragment.hideKeyboard()` is still called. I should confirm it now resolves to a member on the fragment or its base, as the click handler also assumes.

The empty-query rule stays as it is: with no input, nothing is resubmitted and the adapter keeps its current list. Tests should cover four things. A kind 2 payload of `CinemaListItem`s reaches `searchAdapter`. An empty input leaves the list untouched. The dropdown still uses a threshold of 1. The fallback branch empties `actvDropdown`.